QueryResultCursor keeps its ODataConnection in a field and constructor parameter named "context", which suggests some other kind of object and makes the cursor harder to read next to the connection it actually uses. A couple of methods also build their return value through a throwaway local variable for no reason. I'd like the naming to say what the object is and those methods tidied up, with no change in behaviour.

The cursor stores the ODataConnection it is given as "context". It uses it to call getProcedureSchema in the constructor, where a failure is caught and ignored so column sizes fall back to the default. It calls isFlatResults to decide how to build columns. It also passes it to StatementFactory.create when producing the ActiveScript result. The object is a connection in every one of those places, so I'm renaming the field and the constructor parameter to "connection" and updating those three uses. The parameter is positional, so callers passing it are unaffected. Probably nothing else in the project refers to the private field, but a quick search costs little.

While I'm in the file, the value getter declares "Object result = null", assigns value to it at the end and returns it. hasRows computes a boolean into a local before returning it. Both can return the expression directly. That is purely cosmetic: the getter still throws "IndexOutOfRangeException" for a bad index and still returns the same joined string or value, and hasRows still reports rows.size() > 0. There's no new behaviour to test. Existing tests around constructing a cursor with and without a resolvable schema, flat and non-flat results, reading values and checking hasRows on empty and non-empty lists should pass unchanged, and that is what I'll rely on.